WheelMain keeps a reference to the View it was built from and exposes it through a getView() accessor. It only needs that view in the constructor to find its pickers, so the stored field and accessor are dead weight. Trim the class down to what it actually uses.

Right now WheelMain's constructor stores the passed-in view in a final field and then looks up the year, month and other NumberPickers from it. After construction nothing in the class appears to read that field except the public getView() accessor. The pickers are already held in their own final fields, and hasSelectTime drives the visibility of wv_hours and wv_mins. So the view reference is only kept alive for that getter.

I'll drop the field and getView(), and keep using the constructor parameter directly for the findViewById calls. Before deleting the accessor I still need to check the rest of the project for callers of WheelMain.getView(). Any caller would have to keep its own reference to the view it inflated. This goes along with a broader cleanup in the test code that moves duplicated helpers into AppTest and drops the imports they no longer need. There is no behaviour change, so the existing tests should cover it: the picker setup and time-visibility toggling should behave exactly as before.